The photo screen's tests (journey J10) check viewing, liking, unliking, downloading, copying a link and deleting my own photo. They never check what happens to the photos that are left after a delete. If I own two photos in a scope and delete one, a single tap on the remaining photo should still open it full screen. Nothing guards that today, so a regression in how the list or its tap handling recovers from a delete would go unnoticed. I want this covered, and I want the test file to stay free of copy-pasted setup while doing so.

Today OpenedPhotoBase.open(scope) builds the SingleMediaActivity intent inline: operation type SCOPE, the search id, the user id, the scope, position 0, every image of the scope as MediaDetailsSerialized and a page size of 100. It then launches the activity and keeps mScreen and mList. The later-page test in this file needs nearly the same intent with different paging extras. It rebuilds the whole intent by hand, and it adds its extra photos with an inline loop that builds an Image with TMB and RTN MediaData and attaches the scope.

The new test needs a second photo too, so copying that loop a second time would be wrong. I will lift the loop into a private addPhoto(scope, caption). In the base class I will split the intent building out of open into a protected intent(scope), and open will launch with it. Intent.putExtra returns the intent, so the later-page test can take intent(scope) and override MediaDetailsSerialized, MediaDetailsPageSize, MediaDetailsLoadedPage and MediaDetailsCurrentPage in one chain. Its extras land on the same keys as before, and the page size of 100 is overwritten with 1. I prefer this to a parameterised open(), because the later-page test wants the bare activity rather than the fields open sets.

The test itself publishes a scope, which brings the first photo, "Sunset". It adds "Dawn", opens the scope, clicks the first row's more button and then its delete. After that, row(R.id.row_single_media_picture) should be the picture of the photo that remains. I am assuming the delete takes effect without a confirmation step and that the list has rebuilt by the time I look up the row. If either assumption fails, the test needs an await on the adapter count before the tap, so I will watch for that.

I will not use performClick for the tap. The picture probably tells single taps from double taps, with the double tap most likely meaning "like". A click listener would skip that path, and the path is what I want exercised after a delete. So I dispatch a real ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. That is well inside a tap's time limit. Then I idle the main looper for one second so the wait for a possible second tap runs out and the single-tap action fires.

The assertion is that mScreen's vp_large_mode is VISIBLE, which is how the screen shows the full-screen view. The failure this guards against is a listener or position left over from the deleted row. That would make the tap do nothing, or open the wrong thing, or crash on a stale index. Checking visibility catches the first case directly and the crash case through the test failing. A stricter test could also check which photo is shown full screen. I will keep to visibility for now.

I will also update the class comment to say that J10 now includes opening the other photos full screen after a delete. No production code changes in this file. If the test exposes a real fault in the tap handling after a delete, that fix belongs in the adapter or activity, and I still need to look there.